The saved-card repayment sheet for unpaid orders does not come together. The view model is out of step with its view state and with the consumable LiveData it feeds. The sheet should list the user's saved cards, mark the selected one and offer a switch to a new card. A successful repayment should still reach the thank-you screen.

Today `updateSelectedCard` copies `selectedSavedCard` into `RepaymentSavedCardViewState`, or builds a fresh state if none exists. The Epoxy list that renders this sheet compares each card's id against the state's selected card to set `isSelected`. It reads the state under a shorter field name, so I rename the field and use it in both the copy and the fallback constructor. Both branches must change, or the first selection, when no state exists yet, would break. I still need to check the view state class and anything else that reads the old name.

`savedCardFormStoreConsumableLiveData` and `checkoutResultConsumableLiveData` are assigned through `.value =`. For a consumable wrapper, the explicit `setValue(...)` call is probably the entry point that wraps the value as a one-shot event. The fragment consumes these with `observeAndConsumeNonNull`, so I switch all three call sites, including the empty-list fallback on fetch failure. Without that fallback event, `repayment()` would not treat the selection as a new card.

The thank-you navigation argument also takes a new name, `checkoutResult`. A test should pin down three things: selecting a card with no prior state yields a state holding that card, a fetch error still emits an empty list once, and a checkout result is consumed only once.